Several security callback classes in this package, including `AppSecResultCheck`, build on a small set of helpers: `runtime.LambdaBase`, `runtime.Reflection`, `text.MessageFormatter` and `errors.DecodeException`. These helpers duplicate what the Kotlin standard runtime already provides, and they keep the classes from running against plain Kotlin runtime types. The classes should use the standard Kotlin lambda and reflection types. When the origin lookup fails, they should report it with an ordinary Java exception whose message still names the missing type.

Right now `AppSecResultCheck` extends `runtime.LambdaBase` and resolves `HavenInfo.HavenAppOrigin` through `runtime.Reflection.classOf` before asking `SecurityCallback.lookup` for a registered instance. If nothing is registered, it joins the class name with a decoded string through `MessageFormatter.build` and throws `DecodeException`. The sibling callbacks (`DeviceIdCallback`, `AppSecResultCheckUnknownResponse` and the `component7$…` classes) follow the same shape, so I am moving all of them together. The base class becomes `kotlin.jvm.internal.Lambda`, the lookup uses `Reflection.getOrCreateKotlinClass`, and the message is built directly on the `StringBuilder` that already holds the class name, then thrown as an `IllegalStateException`. I am choosing `IllegalStateException` over keeping a custom exception because a missing registration is a state error and callers need nothing special to catch it.

The decode call and its key arithmetic stay untouched; only the class lookups and the final message assembly change. I am not certain what `MessageFormatter.build` did with its arguments, so the new message is simply the class name followed by the decoded text. A test should pin that ordering and the exception type when no origin is registered. It should also check that a registered origin still produces a `DefaultRiskAnalysis`. `Lambda` expects an arity argument, so the constructors of these classes need a look. The other users of the old helpers probably need the same switch before those helpers can go.